The charging-station fragment keeps the last fetched list of charging posts in a field, and socket statuses are filled in through that field. This refresh runs on a background thread, so overlapping refreshes can overwrite the field mid-update. Socket statuses can then land on the wrong list. Each refresh should update exactly the posts it fetched. The result should be the same, with less shared mutable state in the fragment.

Right now the refresh thread calls CarChargerRequest.loginCarChargingUserTicket and stores the result in the fetchedPostsList field. It then copies that into a local final posts list. When coffee.getCarChargingObject() is non-null, it calls setSocketStatus(). That method reads fetchedPostsList again and, for each post, calls getSocketChargeStatus with the ticket code and that post's socket list. The field exists only to hand the list from the thread to setSocketStatus. If a second refresh starts before the first finishes, which shouldRefresh and the threading make plausible, the first thread could end up updating the second thread's list. The posts it later hands to the adapter would then be left without statuses.

My plan is to drop the field and pass the local list into setSocketStatus as a parameter, so each thread works only on its own data. I could synchronize around the field instead, but that adds locking for something a method argument already solves. The null and empty checks stay in setSocketStatus, now applied to the parameter. Before deleting the field I still need to check that nothing else in the class reads it. A test should confirm that when a charging object is present, every post returned by the ticket call has getSocketChargeStatus applied to its socket list, and that a null or empty result makes no status calls.